Two sprite bugs need fixing. Stepping a sprite back one frame changes its frame index, but the sprite is not refreshed the way other frame changes are. A negative gauge amount, meant as a refill, is cut to 75% while the player is charging. Refills should restore the full amount in every state.

The method near the top of Sprite reads this.frame, gets the frame count from GameUtil.getTileValue on the level's tiles and variant, and wraps current - 1 into range with GameUtil.wrapIndex. Then it returns without calling updateFrame. So the index moves back but whatever updateFrame derives from it stays stale until some other change triggers a refresh. I will call this.updateFrame() at the end, which probably matches what the forward step does. That is worth confirming. I also need to check that wrapping at frame 0 still lands on count - 1.

In reduceGauge, the isCharging() check decides whether loss becomes 75 * amount / 100. It ignores the sign of amount, so a refill of -30 while charging becomes a refill of only -22. I am limiting the reduction to amount > 0 rather than clamping afterwards, so refills pass through unchanged, and I am updating the comment to match. Tests should cover a charging refill that uses the full amount, a charging loss of 30 that stays 22, and a zero amount.